The share-item serializer does not build. In three places it refers to the nested guest-user serializer by a singleton name that ShareUserSerializer probably does not declare. Those places are the child-serializer list, encoding the guestUser slot, and decoding it. Share items with an embedded guest user therefore cannot be serialized or read back. I want the share-item serializer to use ShareUserSerializer's actual singleton, so that share lists compile and round-trip again. Nothing else about the wire format should change.

ShareItemSerializer handles eight fields: id, guestUserId, guestDeviceId, guestNickname, guestUser, effectiveTier, status, invitedAt. Slot 4, guestUser, is a nullable ShareUser. It is written only when shouldEncodeElementDefault allows it or the value is non-null. It is decoded through decodeNullableSerializableElement, which sets bit 16 in seen. All three places get the nested serializer from ShareUserSerializer.INSTANCE. As far as I can tell, ShareUserSerializer exposes its shared instance as `instance`, so the INSTANCE reference is the mismatch. The same kind of mismatch is being fixed elsewhere, for example CompleteSectionSkipRequestSerializer now uses INSTANCE. That suggests each caller should follow the name its target actually declares, not one naming rule for every serializer.

I could rename the field in ShareUserSerializer to INSTANCE instead. That would risk breaking every other caller that already uses `instance`, and I would still need to check them all. Changing only the three references here keeps the fix local. I'll still search the project for any other ShareUserSerializer.INSTANCE uses.

All three references must change together. The childSerializers entry at index 4 has to stay wrapped in getNullable, and the encode and decode calls must use the same object, or the descriptor and the runtime behaviour could drift apart. A test should round-trip a ShareItem with a guestUser and one without. The second case checks that null is preserved and that a missing slot 4 leaves guestUser null. The test should also confirm that index 4 of childSerializers is the nullable ShareUser serializer.